The rewards history screen misbehaves in several ways. When the system recreates it, it has no context and can crash. Each time the pager rebuilds its view it registers another broadcast receiver. After an empty load, products that arrive later stay hidden behind the empty view. Tapping a product with no redeem code still copies an empty code and shows "copied". If the cards tab is checked when data arrives, the product list shows under it. Closing the screen also tears down the shared network-state observer that the other history tabs rely on.

HistoryRewardsFragment gets its context only from the constructor that takes a Context. When the framework recreates the fragment through the no-argument constructor, that field stays null, but the presenter calls and adapters use it. In onCreateView I set context to getActivity() first. Every path that builds a view then has an activity context, however the instance was made. HistoryOffersFragment and HistoryPrizesFragment have the same flaw and get the same fix.

registerReceiver3 runs from onCreateView, which the pager can call many times on one instance. Each call creates a new RewardsUpdateReceiver and overwrites updateReceiver. onDestroy unregisters only the last one, so the earlier ones stay registered and keep calling into a dead view. I could move registration to onCreate, but onDestroy already unregisters, and the sibling fragments use the same pattern. A null check at the top of registerReceiver3 is the smallest change that makes it register once per instance. It matches what I'm doing in the other two fragments.

showRewards has two display bugs. The branch for non-empty products sets the product adapter but never makes the list visible again. So after an earlier empty result, the RecyclerView stays hidden and the no-data background stays up. I make that branch show the list and hide emptyView. Also, the method always attaches the product adapter, even when the cards tab is the one checked in sortGroup, so the tab and the content disagree. Rather than copy the tab logic into showRewards, I call onCheckedChanged(sortGroup, R.id.page_cards) at the end when that tab is checked. The tab's own drawing code then runs against the newly stored lists. The amount still sums product amounts only, so 3 and 7 still show 10. I'll update the method comment to describe the new behaviour.

onDestroy currently calls NetStateObserver.getInstance and then the static release(). That drops the shared observer for every listener, including the sibling history tabs that may still be alive. Removing only this fragment, via getInstance(getActivity()).removeListener(this), leaves the others intact. I still need to confirm that removeListener exists with that signature and that this fragment is registered as a listener, so the call matches an earlier add.

onItemClick always called onBuyClick. That copies products.get(position).getRedeem_code() to the clipboard and shows the copy-success message, even when the code is null or empty. I guard the call so it runs only for a non-null, non-empty code, while tracking and opening ProductDetailActivity happen either way. The position still indexes products, not the cards list.

Other changes go with this. ConfigUtil and Logger are now imported from the util package instead of utils, and the toast call becomes Logger.showToast. Both probably follow a rename elsewhere that I should check compiles. Tests should pin down several things:
- A fragment built with the no-argument constructor gets a non-null context after onCreateView.
- Two view creations register only one receiver.
- A non-empty load after an empty one shows the list and hides the empty view.
- With the cards tab checked, a load redraws the cards tab rather than showing products.
- Tapping an item without a redeem code leaves the clipboard alone but still opens the detail.
- Destroying one tab does not stop network callbacks for the others.